When a step-down pushes sun current into a machine of a lower grade and sun overloads are on, the machine gets broken like any other taker. The machine block and whatever it holds are lost. A fried machine should instead stay in place, refuse to work, and tell the player it is fried when they use it. An engineer's wrench should then repair it.

SunPower.give currently asks SunRules.meets for a meeting code and, on code 2, calls overload(level, at, state) on the taker whatever kind of block it is. For a machine that is harsh: the player loses the block and its contents over a wiring mistake. Meeting code 2 should burn a MachineBlockEntity out instead, through machine.fry(). Any other taker keeps the existing overload path, and the Given result stays (0, meeting) either way. I'm keeping the check in SunPower rather than teaching SunRules about machines, since SunRules only picks a code and knows nothing of the taker. The header comment and the javadoc on give need updating to say that a machine taker burns out. MachineBlockEntity probably needs fried state plus the use-side handling: an empty hand gets the "machine.fried" message, and the engineer's wrench clears the state. That still needs a look.

The test should build the real situation. It places a spirit grinder, puts a step-down of the first grade facing east on its west side, and feeds it 1000 through takeStrong from the west. It then turns MachineNumbers.sunOverloads on for a single tick and restores the old value in a finally block so other tests are not affected. After the tick it asserts the machine is fried, that an empty-hand use gives exactly the fried message key with no arguments, and that using the wrench clears the fried state.